The fixed-answer settings source, which returns "Monthly" for every setting, imports Intrinsics, NotImplementedError, Unit, Function1 and Task from packages the rest of the codebase no longer uses. As a result it does not line up with its sibling repositories. It should refer to the same runtime and task types they use, so the module resolves consistently.

This settings source pulls Intrinsics from checks, NotImplementedError and Unit from core, Function1 from functions, and Task from tasks. The neighbouring repositories already use the standard Kotlin runtime types for these: kotlin.jvm.internal.Intrinsics, kotlin.NotImplementedError, kotlin.Unit and kotlin.jvm.functions.Function1. For Task they use db.Task. Examples are SpendCategoryRepositoryImpl, InMemoryWalletRepository and the new income repository. If this file keeps the old packages, the signatures it implements probably stop matching the shared UserSettingSource contract, which is likely typed with Kotlin's Function1/Unit and db.Task.

I only repoint the imports. The class body can keep its simple names unchanged, as long as the members in the new packages have the same names and shapes. I still need to confirm that db.Task offers the same constructors and the Emitter/Outcome members this file calls. A compile of the module is the main check. A small test should confirm that every setting still reads "Monthly" and that the null-check on the repository still throws.